The blood-glucose record screen no longer matches the app's shared pieces. Its adapter, details screen, chart, unit types, event and add-menu APIs have all moved on. Tapping a reading does not open it for editing, because the list now holds wrapped items rather than bare entities. On the main screen, the add button should open the shared add menu, preselected on glucose, and route each choice to the right measurement screen.

I want the page back in line with those APIs: the month's readings listed, newest first, each one opening in edit mode, and the summary, chart and status filter working as before.

Today the fragment's item click checks whether `getItem(position)` is a `BloodGlucoseEntity` and calls `BloodGlucoseRecordDetailsActivity.intent` with a `Mode` and the whole entity. The adapter now yields `BloodGlucoseRecordAdapter.BloodGlucoseItem` wrappers, so that check never matches and tapping does nothing. The details activity is started through `start` with a `LaunchMode` and the record's `cid`, so I unwrap `.entity` and pass `entity.cid`. The cast to `BloodGlucoseItem` assumes the list only holds those wrappers. That is probably true, but it is worth checking if the adapter ever mixes in other row kinds.

The add menu is the behavioural piece. The old `measureAddView.expand(MeasureType.BLOOD_GLUCOSE)` with a collapse callback becomes `show(NoticeType.THIRD, listener)`, with `shown` and `hide()` replacing `isExpanded` and `collapse()`. In `onTypeSelected` I route `FIRST` to `AddPressureActivity` in ADD mode, `SECOND` to `HeartRateActivity` in ADD mode, and anything else to the glucose details in ADD mode. `onDismiss` resets the button rotation to 0, as the old callback did. The heart-rate fragment is moving to the same `MeasureAddView`/`NoticeType` shape, so I keep the two consistent rather than wrapping the old API.

Most of the rest is renaming to what the shared code now exposes, with the same behaviour:
- Header bindings use `.root`, and the guide uses `llAddNow`, `tvGuide`, `tvAddRecord` and `root`.
- Record-type enums use `labelRes`, and the bottom list dialog takes a lambda.
- The chart uses `setLeftAxis` and `setDataWithAnimation`, with the same axis arithmetic as before.
- The adapter uses `setList`.
- The divider uses `requireContext().dpToPx(12)`.
- `PressureStateEvent` now exposes `kind`/`StateKind` and `changed`. The refresh condition stays equivalent: reload on ADDED, or on UPDATED when something changed.
- The locked chart's sample bars come from `BloodGlucoseSamples.buildSummary()`, which still returns a pair of entries and a max.

The unit and colour helpers changed shape. `BloodGlucoseRecordTypes.format` now returns the unit as displayable text, so I assign `format.second` to `.text` instead of calling `setText` with a resource. The MG fallback becomes `UnitType.MG_DL`. `findLevel(...)?.range?.color ?: def` and `getLevel(...).range?.color` become `classify(status, value).color`. The fallback reading uses `BloodGlucoseRecord.FASTING.code`. `classify` returns a non-null value whose `color` is read directly, so the null fallback disappears for day, week and month, while the year branch still uses `def`.

`requestData` now computes the locked flag on the main thread, then launches `viewModel.loadData` on `Dispatchers.IO` in `lifecycleScope`. This is probably because it now touches the database synchronously. I still need to confirm that `loadData` publishes `uiState` in a way that is legal off the main thread. The `withContext` import anticipates that kind of handoff, and it is unused if it stays unneeded. The locked test still includes the `AdManager.isPlacementAllowed` check as before.

A Robolectric test should insert a few glucose readings for the current month through `bloodGlucoseDao`, launch the record activity, and idle the main looper until the list settles. It should then assert that the items, as `BloodGlucoseItem`, come out newest first. Clicking one should start `BloodGlucoseRecordDetailsActivity` in edit mode carrying that record's `cid`. The database singleton must be closed and reset between tests so runs don't share state.